The splash screen's app-data request passes Volley a bare number for its HTTP method. A comment is the only thing that says this number means POST, so a reader has to trust the comment or look up Volley's encoding. The call should state its method by name, so the code explains itself and the comment no longer has to.

In `Border_Light_Splash_screen.onCreate`, the `StringRequest` is built with the integer 1 as its method. The comment above it says that Volley treats 1 as POST. It also says success goes to `AdDataLoadListener`, failures go to `ErrorLogListener`, and the app id from resources is appended to the query string unencoded. Only the first of those points duplicates what a named constant would say. I'll pass `Request.Method.POST` instead, which needs the `com.android.volley.Request` import. Then I'll reword the comment so it only says the request is a POST and keeps the listener and encoding notes.

The constant has the same value as the literal, so the request, URL and listeners behave exactly as before. I'm not changing the unencoded app id here; this is a readability pass only. The same pattern shows up elsewhere: a GET request written as 0, window flags, orientation and visibility checks. Those spots get the same named-constant treatment. There's no new behaviour to test. A build check is enough, plus confirming the splash request still goes out as a POST.